The Javadoc comments on our Robolectric tests open with labels such as "Job 4:", "Job 20:" or "Rule:". Those labels point to a numbering the tests no longer need. The numbers also don't map one-to-one to tests: two FCM tests share "Job 20", and two InitActivity tests share "Job 1" and also "Job 3". A reader sees a number and looks for a list that the tests do not depend on. I'd like each comment to describe the behaviour its test pins down and nothing else. This should cover the home screen, start screen, push, DAO and utility tests, and no test logic should change.

Each test method in HomeActivityTest carries a one-line Javadoc that begins "Job N:" and then describes the behaviour. In this file the labels run from 4 for storagePermissions to 19 for interstitialAds. The sibling test classes follow the same pattern. InitActivityTest uses Jobs 1 to 3, and FcmTest uses Jobs 20 and 21. AppUtilsTest and ConversationDaoTest use "Rule:" instead. After the colon, every comment already says what the test checks, for example "send text; its receipts move the row from pending to sent to read".

The prefix is what's wrong. It ties each test to an outside enumeration that the code never refers to, and it isn't a stable identifier either, because several tests share a number. Someone reading "Job 11" gets nothing from it that the method name receivePicture and the rest of the sentence don't already give. It only prompts a search for a list. The "Rule:" prefix adds nothing too, since every test states a rule.

One option is to renumber the tests so each has its own label. That would keep the dependency on an outside list and would drift again whenever tests are added. Another option is to drop the Javadoc altogether. That would lose useful detail: the thresholds "more than 80 messages" and "more than 18 messages", the detail that a camera photo is type 2, and the one-second condition in leaveApp. Those facts aren't in the method names. So I keep each sentence and remove only the label.

Once the label goes, the first word starts the sentence, so I capitalise it: "Send text", "Receive a picture", "The stranger leaves", "A tap on a received picture". The wording after the colon stays exactly as it is, so none of the described behaviour changes. In ConversationDaoTest the remaining sentence starts with the method name deleteAll. Capitalising it to "DeleteAll" makes it read as a sentence, but it no longer matches the identifier exactly. I accept that small cost, though writing "The deleteAll method" would also work. I also check that no comment in these files still starts with a label. The lines between the comments in HomeActivityTest, such as the helper that returns name and the idleMainLooper call, stay as they are.

The same edit has to be made in InitActivityTest, FcmTest, AppUtilsTest and ConversationDaoTest, or the test suite will be inconsistent. I should search the test tree for any other "Job " or "Rule:" prefixes before I call this done. Anything else that still cites these job numbers probably needs a look too, such as documentation that maps jobs to tests, so it isn't left pointing at labels that are gone.

Only comments change, so no new test is needed and none should be added. What has to hold is that every test method, annotation and assertion stays byte-for-byte identical. That means the Robolectric suite should compile and pass exactly as it did before, and a grep for the old prefixes across the test sources should return nothing.